The comment error runnables store and forward their int under the name "position", but the value is really the error code of a failed comment post. The listener docs also describe it as a position. Rename it and correct the docs so readers stop misreading the error path.

Right now LoadingErrorTask hides the fragment's loadingManager and then calls commentsListener.onCommentsError with a field called position. Each step has its own null guard. The same misnomer appears in CommentsPositionRunnable and ShowCommentErrorRunnable. The CommentsListener doc says the error receives "a position passed as the error type." The value is an error code: 2 when the response is rate limited, which the hosts answer by asking for a login, and otherwise 1. Calling it position invites someone to treat it as a list index. So I'm renaming the field and constructor parameter to errorCode and updating the comments to match. Behaviour stays the same: the value is still forwarded unchanged.

I'll apply the rename consistently across the sibling runnables and the callers that build them, such as notifyAddFailed in the video fragment. While I'm there I'll clean up nearby unclear names (n, secne, localLayoutParams). The CommentsPositionRunnable class name still mentions position; renaming it would touch more call sites, so I'm leaving it for now. This is a pure rename, so the main check is that it compiles. A small test could also confirm that onCommentsError receives exactly the code passed in, with 1 and 2 forwarded as-is, and that loading is hidden first.